ListenerAdapter in app.camera answers a long list of callback interfaces. Besides our own download, permission and activity-result callbacks, it also claims library-internal ones: camera futures and characteristics, keyboard content commits, media3 player events and seeking, and drawing for the navigation view. Nothing starts those paths, yet they tie the class to many unrelated packages and make it hard to see what it really does. The class should keep only the callbacks the app actually uses. Its activity-result handler should carry the interface's normal method name. The sibling adapters are being trimmed the same way.

Right now ListenerAdapter implements thirteen interfaces. It keeps a `kind` and an `owner`. Some methods switch on `kind`. Others ignore it and cast `owner` to one fixed type, which only works if the instance was built with the matching owner.

Several methods serve library internals. `onCommitContent` forwards to `InputConnectionCompat.a` with the owner as a View. `attachCompleter` covers three cases: it stores a completer on a `CaptureFutureHolder`, or posts it with a `ListenerRegistry` through `ColorUtils2`'s executor, or posts it through a `Presenter`'s executor. `invoke` pushes loading state or media metadata into a media3 player listener. `setListener` stores camera request info on an `ExecutorHolder`. `getCharacteristic` reads from a `CharacteristicsReader`. `toFrameIndex` turns microseconds into a clamped sample index from a `StreamMetadata`. `draw` hands a canvas to `NavigationView.f`.

None of these has an entry point in our code. They exist only because this shared object was also used for those interfaces. They drag in imports from camera, extractor, futures, media3, material navigation and more, all for code nothing calls.

I'm cutting the class down to `FileUtils.DownloadCallback`, `PopFuncUsePerm.PermissionCallback` and `ActivityResultCallback`. The session, DRM, seek-bar, rename and template-select interfaces come off the list as well. I still need to look at whether any method body tied to those stays in the file and is orphaned, or should also go.

The activity-result method is currently named `e(Object)`, which is unclear. I'm renaming it to `onActivityResult(Object)` so it reads as the implementation of `androidx.activity.result.ActivityResultCallback`. Its `kind` switch, starting at case 14, stays as it is. The permission path that ends in `AiInspirationPicSingActivity.startGenerate()` is untouched. The class comment gets a sentence saying which library callbacks were dropped and why, so nobody adds them back expecting them to fire.

I considered two other routes. One is keeping the methods as deprecated no-ops. The other is splitting them into small per-interface classes, since the `kind` switch already hints at that shape. Both keep code alive that nothing starts. A no-op would also hide a wrong wiring: if something did pass this object as, say, a `FutureAdapter.Resolver`, a silent empty method would be worse than a compile error. Removing the `implements` entries is the better choice. Any remaining call site that relies on them will stop compiling instead of casting `owner` to the wrong type at runtime.

The main risk is a place in the project that builds a `ListenerAdapter` with one of the removed kinds, such as 2, 3 or 7. The same applies to one that hands it over as one of the dropped interface types, or checks it with `instanceof`. I probably won't find any, but I'll search for constructions and casts to be sure.

CallbackAdapter, CameraCallbackDispatcher and the other adapters are getting the same treatment. Their futures, media3, insets and HTTP-factory callbacks are going away, so any caller that mixed them needs checking too. Unused imports go with the methods.

For tests, the build itself is the main check: it proves nothing still depends on the removed interfaces. Beyond that, a test should construct a `ListenerAdapter` with kind 14 and a suitable owner. It should call `onActivityResult` through the `ActivityResultCallback` interface and confirm the same branch runs as `e` ran before. It should also confirm that the permission and download callbacks still reach their owners.